The opponent hand computes where its fan of cards starts in four separate places: the three show paths and the method that moves existing card views. Each copy repeats the same rule. A right-hand seat's fan ends at the seat's left edge. A left-hand seat's fan starts at its right edge, never left of zero. Keeping four copies in step is error-prone, and a fix to one can easily miss the others. I want the rule to live in one place so every path places the fan the same way. On-screen behaviour should not change.

Right now each of the three show methods and the move method works out the fan's starting x itself. Each one computes the fan width f2 from the card width and the overlap step. The step is 3/8 in two show paths, 5/8 for pairs, and whatever the move method uses. Each then starts from position.x plus the scaled slot width. If the seat's centre, position.x plus half the scaled slot width, is strictly greater than half of activity.screenWidth, the seat is on the right, and the start becomes position.x minus f2, cast to int. Otherwise the start is clamped to zero if it is negative. The move method does the same with locals seatX, seatY and seatWidth, and the show methods pull screenWidth into a local used only for this test.

Nothing is broken. The problem is the repetition. The comment that explains the rule sits above only the first copy, and the move method's doc says it reuses the fan maths of the show methods, which today is only true by copy and paste. If someone changes the side test or the clamp in one place, the animated show and the later move would disagree, and cards would jump when repositioned.

I'll pull this into one private helper that takes the fan width and returns the left x. The width stays with the caller, because the overlap step really differs between the plain and pair fans, so only the placement is shared. I could pass in the step or the card count and compute f2 inside. But f2 is still used by the callers, and passing it keeps their width formula visible where the step is chosen. Inside the helper, the left-hand branch becomes Math.max of position.x plus seat width and zero. That is exactly the old "assign, then clamp if below zero". The right-hand branch keeps the strict comparison and the same float subtraction and int cast. The right-hand result is still not clamped, as before. That is a separate question from this refactor.

Once the helper exists, the screenWidth locals in the show methods have no other use, so they go. I should still confirm nothing further down those methods reads them. The compiler will tell me if something does. In the move method, seatX, seatY and seatWidth become unnecessary. The y computation then reads position.y directly, with the same slot-height and card-height arithmetic as before. The long explanatory comment moves to the helper's doc, and the first call site keeps a short note that f2 is the total fan width.

Integer semantics need care. seatWidth / 2 and screenWidth / 2 are integer divisions in both the old and new forms, so a seat whose centre sits exactly at mid-screen still counts as left-hand. The helper reads position and activity at call time, just as the inline code did, so nothing changes about when values are sampled.

A test should pin the returned start for several cases. A seat clearly on the left should give position.x plus seat width. A left seat pushed far enough negative that the sum is below zero should give zero. A seat on the right should give position.x minus the fan width, truncated. A seat whose centre equals half the screen width should land in the left-hand branch. It should also check fan widths from both the 3/8 and 5/8 steps, and that the move method places cards exactly where the matching show method ended them.